The deprecated VolvoFullScreenWizardSheet still calls the old FullScreenActionSheet with header, message, type, step and onDismiss. It should instead go through the Volvo full-screen action sheet, so wizard steps use the same sheet as everything else and the legacy API can be retired.

Today the wizard sheet imports FullScreenActionSheet from app.navigation5 and hands it each field of stepData, plus wizardStep. VolvoFullScreenActionSheet in the same package takes the same data but names it differently: title, subtitle, navigationBackground, wizardStep and onBack. I import it under the alias FullScreenActionSheet so the call site and the rest of the file keep their shape, and only the argument names change. I prefer this to adding an adapter overload, which would keep the old vocabulary alive.

stepData.type now goes to navigationBackground, so I should check that its type is NavigationBackground. onDismiss now feeds onBack, which the Volvo sheet also uses as its dismiss request, so the caller's action still decides whether the sheet closes. The sibling VolvoFullScreenWizardView needs the matching renames for VolvoFullScreenActionSheetView: title, navOptions, navigationBackground, wizardStep and onBack. A test should confirm that title and subtitle render and that back or dismiss calls stepData.onDismiss.